The score parsing in JJJsonParse, together with the score DAO, the forecast request class and the practice result screen, is built on a score class from the com.jalrodex.tpo.entiy package. The question and forecast models the same code uses all live in com.jalrodex.tpo.jj.model. The score type should come from the jj model package like its siblings, so the jj module's score flow (parse, store, submit, compare) no longer depends on the outside entiy package. The parsing behaviour must stay exactly the same.

JJJsonParse already takes JJForcastInfo and JJForcastQuestion from com.jalrodex.tpo.jj.model, but parseScoreData and parseScore build and return lists of JJForecastScore from com.jalrodex.tpo.entiy. parseScoreData creates one object per entry in the "items" array and reads "question_id" plus the score fields. parseScore walks the same array and updates, in place, the first entry in the given list whose id matches, using "score1", "score2" and so on. Items with no match are skipped, and the same list is returned. None of that logic needs to change. Only the element type and the import do.

I switch to JJScoreQuestion from the jj model package because the DAO behind these scores is already named JJScoreQuestionDao. The other option is to keep the entiy type and leave the jj module tied to it, which is the dependency I want gone. The methods I use are getQuestionId, setQuestionId, getScore1, setScore1, setScore2 and the rest. I need to check that JJScoreQuestion has every one of them with the same int types, or the parser and DAO code will not compile or will behave differently.

The type appears in method signatures, so every caller has to move at the same time. That means JJRequestForcastData (submitScores, updateScores, both checkLocalScore overloads, updateScoreDB), JJScoreQuestionDao (findAllJJSocreDataList, findQuestionScore, insert, both update overloads) and PracticeResultActivity. A test should feed the same JSON to parseScoreData and parseScore and check that ids and scores land in the right fields. It should also confirm that unmatched server items leave the list untouched and that the returned reference is the list passed in.